Long-pressing a sound button and choosing "Ringtone" works the first time. Choosing "Notification" (or "Ringtone" again) for the same clip afterwards can fail on devices whose audio table keeps only one row per file path. There, the second insert of the same file returns null, so the app has no row to point the default sound at. Setting the same clip a second time should succeed. The new default should point at the row the clip already has, and the usual confirmation toast should still appear.

Today, setting a sound as the ringtone or as the notification fills a ContentValues with the file's data, title, mime type and flags. It inserts that into the audio table picked by MediaStore.Audio.Media.getContentUriForPath, then hands the returned row URI straight to RingtoneManager.setActualDefaultRingtoneUri. The code assumes the insert always yields a URI. On a table where _data is unique, the second insert for an already-registered path is refused and comes back null. Both the ringtone path and the notification path then hand that null on instead of a real row.

In the activity, when the insert returns null, I will query the same table for the _ID whose DATA equals the file's absolute path and build the row URI with ContentUris.withAppendedId. I close the cursor either way. If no row turns up, the method returns false instead of setting a null default. I could delete the old row and insert again, but that would invalidate a URI the other default may already point at. Reusing the existing row keeps the ringtone and notification pointing at the same entry, which is the behaviour I want. The lookup goes into both the ringtone and the notification paths, since both insert the same way.

The test needs a provider that behaves like such a device. Robolectric's default media provider probably accepts duplicate inserts, so I will register a small ContentProvider under the "media" authority. It is backed by an in-memory SQLite table with a UNIQUE _data column. Its insert returns null when SQLiteDatabase.insert reports -1, and its query passes straight through; update, delete and getType are trivial. The column list has to cover every key the activity puts into ContentValues, or the insert fails for the wrong reason.

The test opens the Peppy page and sets Barrel Roll as the ringtone. It adds the written file to the cleanup list and captures the ringtone URI. Then it sets the same clip as the notification. It should pin down that the first URI is non-null, that the notification default equals the ringtone URI (the existing row, not a new one), and that the "The sound was set as a Notification" toast is shown.